The conference docs sink no longer lines up with its base class and facade. The sink implementation expects one set of provider and listener types, while the abstract sink and the facade that forwards to it declare different ones, so the overrides do not match. Its log helpers and docs service accessor also follow older naming. I want the sink to take the standard AndroidX view-model provider and the current docs share listener, the same types the base class and facade use. Native share events and JS messages must keep reaching the right view models and listeners exactly as they do now.

Today ConfZoomDocsSinkImpl keeps a map from int id to ComponentProvider and a list of ShareNotify listeners. It resolves ZoomDocsConfViewModel either through Kotlin Reflection.getOrCreateKotlinClass or through a FileHelper.getViewModel wrapper, depending on the code path. It calls ZoomDocsServices.getConfDocs() for the native docs bridge. The abstract AbsConfZoomDocsSink, which extends AbsZoomDocsSink, and the ConfZoomDocsSink facade declare bind with a ZoomDocsBinder and bindNotify/unbindNotify with a ShareViewModel. So the implementation's @Override methods do not match the signatures they claim to override. That mismatch is what I have to fix.

I will settle on androidx.lifecycle.ViewModelProvider for providers and DocsShareNotify for listeners in all three places. The abstract sink will stop extending AbsZoomDocsSink. I still need to check whether anything casts a conf sink to AbsZoomDocsSink or calls inherited members on it. With a real ViewModelProvider, lookups become a plain get(ZoomDocsConfViewModel.class). That removes the Kotlin reflection import and the helper indirection, and both the broadcast path and the single-id path use the same call. I considered keeping a thin wrapper type over ViewModelProvider. It would only add a layer the facade then has to mirror, and nothing in this class needs more than get. The docs service accessor moves to DocsServices.getConfDocs(), as ZoomDocsConfViewModel does. The log-string helpers become BundleFactory.concat and FileHelper.concat with the same argument order.

The listener callbacks become stopShare, startShare(url) and setShareUrl(url) on DocsShareNotify, and the call sequence stays the same. For event type 1 the source id is stored first and the URL is looked up after that. Each listener then gets startShare and then setShareUrl with the same URL. For types 2 and 6, a source id of 0 still suppresses the stop callback, and the check is still repeated per listener. Listeners stay in a list, so a listener bound twice is still called twice, and unbindNotify still removes only the first occurrence.

One behavioural detail needs care. On event 1 the provider bound under id 2 had its result cleared with setValue(""). The result LiveData probably holds JsResponse rather than String, because the broadcast path builds JsResponse objects. So I will clear it with an empty JsResponse built from JsResponse.JsResponseBuilder. Observers of that LiveData should still be checked: anything that treated an empty string as "no result" now gets a response with no source or data. That setValue still has to run on the main thread, which is unchanged.

Message routing stays as it is. When the version check fails, the message is only logged. Id 1 broadcasts to every bound provider, any other id goes only to the provider under that id, and with no provider the message is dropped. Binding an id again still replaces the earlier provider. The facade only forwards calls, so it needs nothing beyond the matching signature changes. Callers of bind and bindNotify elsewhere will need to pass the new types, and I will search for them.

A test should bind a real ViewModelProvider under ids 1 and 2 and send a message with id 1. Both view models should receive handleJsResponse. With id 2 only one should, and with an unbound id none. Event 1 should leave provider 2's result holding an empty JsResponse, and each listener should see startShare followed by setShareUrl with the same URL. Events 2 and 6 should call stopShare once per listener only when the source id is nonzero. A listener bound twice should get doubled callbacks until it is unbound once.